The two dashboard adapters for pending tickets, API tickets and e-tickets, each fill a pending-ticket row with the same code: PNR, journey date, seat count with seat numbers, release time, and an enabled Release button. The only difference is the type code passed to the release click handler. Keeping two copies in sync invites drift. One shared way of rendering the row is wanted.

Today `onBindViewHolder` in both `DashboardPendingApiTicketsAdapter` and `DashboardPendingETicketsAdapter` runs a `with(holder.binding)` block. It sets `tvPnr`, `tvDoj`, `tvTickets` (formatted as count followed by seat numbers in parentheses), `tvExpireIn`, and `tvRelease` text from `R.string.release`. It enables `tvRelease` and attaches a `DialogClickListener`. The blocks match except for the last argument to the listener: 3 in one adapter, 4 in the other. I'll move the row rendering into a single internal extension on `ChildPendingTicketsBinding` that takes the context, the `PendingTicket` and the click listener. Each adapter still builds its own `DialogClickListener` with its own code, so that difference stays where it belongs. I'm not parameterizing on the integer, because that would leak the listener's construction into the shared helper.

Once the listener is built outside the `with` block, `this` already refers to the adapter, so the qualified `this@...` goes away. The e-tickets adapter no longer uses `R` and drops that import. The API adapter, which now holds the helper, keeps it and probably needs `Context`, `View` and `PendingTicket` imports. A test should confirm the row text and that pressing Release still passes codes 3 and 4 respectively.